The cloud-talk call screen can crash or leak when it is closed while a call is still setting up or connecting. Starting the connection after the activity is already finishing can throw. The call timer can also be touched when it isn't there. The background work thread keeps running after the screen is destroyed. The screen should close cleanly at any point in a call, with no crash and nothing left running.

Right now initTRTC resets status to 0, starts the work thread, posts MSG_ENTERROOM_TIMEOUT, and starts the mElapsedTime chronometer. It does not check whether the activity is still alive. If it runs late, for example from a permission callback or a posted message after the user has left, it spins up a thread and a timeout for a dead screen. The same unguarded setBase/start on mElapsedTime happens when the talking stage begins, alongside MSG_TALKING_TIMEOUT. If the view was never bound, or is gone, that dereference crashes. onDestroy only logs and calls System.gc(), so workThread is never released.

My fix has three parts. I return early from initTRTC when isFinishing() or isDestroyed() is true. I null-check mElapsedTime at both start sites and leave the rest of the flow as it is. In onDestroy I call workThread.release() and clear the field, so the thread is shut down where the activity's lifetime ends. I prefer that to relying on each hang-up path, since some exits probably skip those paths. Release happens after super.onDestroy(). I should still check that release() is safe to call if another path already released the thread, and that pending handler messages don't use workThread once it is null. A test should finish the activity before initTRTC runs and confirm no thread starts. Another should destroy the activity mid-call and confirm the thread is released and nothing crashes.